The discovery and connection handshake shared by the Wi-Fi and Wi-Fi P2P clients and servers identifies each message type with a bare integer: 0 for discovery request, 1 for "self" discovery response, 2 for discovery response, 3 for connection request, 4 for connection accepted. These literals are repeated on both sides of the protocol and are explained only by comments. I want each message type defined once under a readable name, so that client and server cannot drift apart and the code says what it means.

In this P2P connection client, the discovery reply is checked against 1 (the reply came from a daemon on this same device, so it connects to NetworkConst.LOOPBACK_HOST_ADDR) and against 2 (an ordinary response from another device). It then writes 3 followed by daemonContext.millisStart and accepts the connection only when it reads a full buffer whose type is 4. The Wi-Fi client, both connection servers and both discovery servers and clients hard-code the same numbers. Nothing but a comment like "// 4 = connection accepted" links a sender's value to the receiver's check, and a typo on one side would break the handshake without any clear error. NetworkConst already holds the shared network values (loopback address, broadcast address, discovery port), so the message types belong there as named ints. I also considered an enum, but the values go over the wire through ByteUtil.intToBytes and ByteUtil.bytesToInt, so plain int constants keep every call site as it is.

The constants must keep the current numeric values, since a daemon built from older code still sends 0 through 4. Every sender and receiver needs updating together: both discovery clients, both discovery servers, both connection clients and both connection servers. The connection servers also need a new NetworkConst import. Behavior should not change, so a test should run a discovery and connection exchange end to end, and also check that each constant encodes to the same bytes as its old literal.